If the user leaves the About screen while an app update package is still being fetched, the update check should not crash. The download should still finish and the package should be saved to the app's external cache. Right now that path has no test coverage.

The update flow starts from `SettingAboutActivity` through `checkNewVersion`. That call takes the activity itself and returns a stream of `AppUpdateStatus` values: first `OnServerResponse` with the server's answer, later `OnDownloadComplete` once the package is written. A user can leave the screen after the answer arrives while the package is still coming. If the service probably still touches the activity or its lifecycle at that point, the download could crash or be dropped. Nothing today checks that the package still lands in `externalCacheDir` once the activity is paused and stopped.

I am adding a Robolectric test that uses the existing helpers (`serve`, `network` on Wi-Fi, `idleFor`). It waits for the server response, then calls `pause().stop()` on the controller, then waits for the download to complete. Finally it compares the cached file's bytes with the served apk. I stop the activity rather than destroy it, because that is the common case of backgrounding the app. The test pins down two things: completion is still reported, and the file is intact.